The all-courses screen has several problems. First, when the course levels load, the spinner shows "全部" but the course list is filtered by the first real level, so users see fewer courses than they think. Second, a network failure while loading more pages wipes the whole list and shows the reload layout, and the page counter stays advanced, so the failed page gets skipped. Third, a refresh after a successful payment or after a live stream ends keeps the old page value instead of starting from the first page. Fourth, callbacks that arrive after the view is gone can touch views that no longer exist. All four should be fixed.

When `getCourseLevel` succeeds, the code stores `levelData`, then sets `levelPos` to the id of the first server level if the list is not empty. Only after that does it put a "全部" entry at index 0. The spinner starts on "全部", but the next `getAllCourse("" + typePos, "" + levelPos)` sends the first real level's id. The existing comment even says so. The fix is to clear `levelPos` to an empty string, so the request carries no level filter and matches what the spinner shows. I expect an empty level to mean "all levels" on the server side, because the "全部" DataBean is built with a name only and has no id. I still need to check how the spinner's selection handler turns position 0 into `levelPos`, so that choosing "全部" by hand also gives an empty value.

In the `getAllCourse` failure path, every failure calls `setReLoadingLayout()` and hides `rvAllCourse`. During load-more that throws away pages the user already has. Also, `page` was probably incremented before the request, so a later retry would skip a page. I want a network failure during load-more to decrement `page` and leave the list visible. Only a failure on the first load should show the reload layout. I use `rvAllCourse.isLoadMore()` to tell these cases apart, guarded by a null check. I leave the non-success branch of `success` alone: it still shows the reload layout, and I only reword the comment there to describe the new behaviour. `getDataComplete(0, 10)` must still run in both branches, so the recycler leaves its loading state.

`onPaySuccessListener` and `liveEnd` call `getAllCourse` with the current filters but whatever `page` happens to be. After the user has scrolled, that reloads a deep page in place of a fresh list. Setting `page = 0` first fixes this. I assume 0 is the first-page value, since I am resetting to it directly, but I still need to check how `getAllCourse` and the refresh handler use `page` to confirm that.

The Retrofit callbacks can arrive after the fragment's views are unbound, and then references like `spCourseType`, `spCourseLevel` and `rvAllCourse` are probably null. I add an early return at the top of each `success` handler when its main view is null. In `getAllCourse`, I put that return after `dismissCircleProgressDialog()`, so the progress dialog still closes.

Tests should cover these cases. After levels load, the first course request must carry an empty level. A network failure on page 2 must keep the list visible, step `page` back by one, and let the next load-more request the same page. A failure on the first load must still show the reload layout. A payment success or live end must request the first page. A response that arrives after the view is destroyed must not crash.